In the player content, layout arrangement is reached through an unclearly named holder (Jd.a, Jd.h). Other screens use a readable, descriptive name for the same arrangement helpers. This file should do the same, so its spacing setup reads and stays consistent with the rest of the UI code.

The player content composable builds its button row with a default arrangement taken from Jd.a. It also makes two spaced-by arrangements of 12 through Jd.h(f2). What these do can only be read from context, and the same helpers are being moved onto a descriptive holder across several files, including the subscription card, the genre chip and the switch composable. Leaving this file on Jd would split callers between two names for one thing, and it would keep the player code the hardest to read.

I will point the default arrangement at Arrangements.a and both spacing calls at Arrangements.spacedBy(f2). The value 12, the padding of 16 and the replace-group key stay as they are. The Hd return type stays for now. Renaming it is separate work. I should check whether the Jd import here can go once no references remain. The layout behaviour must not move at all. A check that the item spacing is still 12 on both arrangements would pin that down.